The app can show the users someone follows, but not the users who follow them (their fans). A fans list is wanted that pages and behaves just like the follow list and is titled as fans, without copying the whole follow screen.

Right now UserFollowActivity loads each page inside its background task by calling AppLib.getInstance().userMgr.queryAttentonFollow(user, curPageIndex, PAGE_SIZE) directly. A null result is treated as a failed query, and in that case the task returns followUserList itself. The fans list needs exactly the same paging, null handling and adapter updates. The only difference is the query, queryAttentonFans, plus a different title. Copying the activity would duplicate all of that logic, and a type flag in the intent would spread branches through the loader. So I am pulling the query out into a protected queryAttentions(user, page, pageSize) hook that keeps the existing follow call as its default. UserFansActivity then overrides the hook and sets its own title in onCreate. The pattern matches how ActiveMyActivity overrides queryEvents.

The hook has to keep the same null-on-failure meaning, because the caller still checks for null. It also still runs on the background thread, so overrides must not touch views. The new activity probably needs a manifest entry and an entry point, and both still need a look. A test should confirm that the fans subclass calls queryAttentonFans with the same page index, and that a null result leaves the current list unchanged.